Sharing no longer builds against the reworked login state. The share-reward code reads a "current child" that the user holder no longer has, and the points toast uses a generic prompt dialog. The reward request should take the child id from the signed-in user, and the toast should use the integral dialog.

Right now showShareIntegralToast builds a PromptDialog from str_integrals_share plus the integral. It sets the window dim to 0f, shows it, and a Handler closes it. The params builder puts childrenId from UserHolder.currentChild, or an empty string when that is null, and adds type 5. UserHolder now holds only sessionId, currentUser and user, and BeanUser carries getChildrenId. So currentChild no longer exists, and the child id belongs on the user.

I read it from currentUser rather than user. setCurrentUser keeps the two as the same object, and currentUser is the name the login and password screens already check. The null case still sends "" while a logged-in user sends a long, so the mixed value type stays as it is. For the toast I switch to the integral dialog with the same context and text arguments. I still need to check that it exposes getWindow and behaves well when dismissed after the 1000 ms delay. Tests should pin three things: with no user, childrenId is "" and type is 5; with a user, childrenId equals that user's getChildrenId(); the toast shows the prefixed integral text with no dimming.